In the download-course fragment tests, HTTP answers that a page requested in one test can still be in flight when that test finishes. They then land during the next test's set-up and interfere with it. Each test's network traffic should finish within that test, so the tests stay isolated and deterministic.

Right now the test class only has a @Before that calls BackendServer.pointApp(), and nothing runs once a test ends. The fragments fire requests through the shared HttpClient.CLIENT. Those calls complete on the OkHttp dispatcher threads and post their results to the main looper. When a test's assertions pass before every call has returned, the leftover responses show up while the next test is pointing the app or inflating its own fragment. That probably causes flaky state or callbacks against a destroyed fragment.

I want an @After that waits until the dispatcher's runningCallsCount() is zero and the Robolectric main looper shadow is idle. Checking only the dispatcher isn't enough, because a response could already have come back while its main-thread callback is still queued. I'll use the existing await helper rather than a fixed sleep. The tests themselves stay the same. This only affects what happens between tests.